Tests for the profile tab's avatar change, and other screens that let the user pick photos from the gallery, cannot drive that flow today. In the test environment the gallery opens but lists nothing, because there is no media store. Its double-tap guard also remembers the last tap across tests, so a later tap can be silently ignored. We want tests to be able to tap a view, pretend the user picked some images with given bytes, and then check what the app uploads and shows.

The shared test base already has helpers like `nextActivity`, `advance`, `settle` and `toast`. It has nothing for the PictureSelector gallery. Tapping the avatar starts `PictureSelectorSupporterActivity`, but under Robolectric nothing can be selected in it. The app's code that handles the chosen media is reached through the listener the app registers on the selector. That listener probably sits in the `SelectorConfig` that `SelectorProviders.getInstance().getSelectorConfig()` returns after the tap. So I don't drive the gallery UI. I call `onResultCallListener.onResult` directly with `LocalMedia` built from real temp files, made with `LocalMedia.generateLocalMedia(path, "image/png")`, and each file holds the caller's bytes. With real files, the upload path reads actual content, and a test can compare the bytes the server stores with what it sent, as the avatar test does through `picUrl`.

The tap itself is the tricky part. `DoubleUtils` drops a click within 600 ms of the previous one, and its `lastClickTime` is static, so it keeps its value from earlier tests. I zero it by reflection and also advance the clock 600 ms before `performClick`, so the guard passes either way. After the tap I assert that the started activity really is the selector's supporter activity. If the tap is swallowed or opens something else, the helper fails there and not later with a confusing null config.

The helper takes varargs contents, so multi-image pickers can use it too. It returns the config so callers can check settings such as the selection limit. It ends with `settle()` so the follow-up work is processed before the caller asserts. Temp files use a `.png` suffix to match the declared MIME type. The new imports (`File`, `Files`, `View`, `assertEquals`, the picture lib classes) come with the helper.